The design-token enums for colours, typography and shapes have opaque names (u00, ii4, qr3). This makes every constant that refers to them, such as the badge-style tokens in kd0, hard to read. Give these token types descriptive names across the codebase so their purpose is clear at each use site.

Today kd0 declares its constants against u00, ii4 and qr3. c is u00.Error, d is ii4.LabelSmall, and e and g are qr3.CornerFull. The values themselves say what they are, but the types do not, so a reader has to open the enums to learn that one holds ARGB colours, one names text styles and one carries corner radii. I am renaming the enums to ColorSchemeKeyTokens, TypographyKeyTokens and ShapeKeyTokens. I am not adding comments or wrapper types, because the name then carries the meaning everywhere the token is used.

In kd0, only the declared types and qualifiers change. The values and the floats f (16.0F) and h (6.0F) stay as they are. Every other user has to follow the rename too: AppHelpers' fields, the cast in v00.d, the comparison in ji4, tr3.a and ss4. Probably more files also need a look. This is a behaviour-neutral rename, so the check is simply that everything compiles and existing tests still pass with no change in output.